The partner first-name screen's fragment uses short, unclear identifiers where the AndroidX Fragment and LiveData APIs belong. Examples are an activity type called `d_2`, lifecycle overrides called `E0`, `V0` and `Q0`, and LiveData calls called `e()` and `h()`. Nobody can tell which lifecycle callback a method implements. The code also cannot be built or kept up against the real AndroidX library. The fragment should use the standard AndroidX names throughout and behave exactly as it does now. Its sibling partner and forecast fragments need the same cleanup.

Today this fragment imports `androidx.fragment.app.d_2` and overrides methods called `D0`, `E0`, `H0`, `I0`, `O0`, `Q0`, `V0`, `u0` and `x0`. It calls helpers such as `u()`, `A1()`, `H1`, `I1`, `P1`, `e0()` and `f0()`. On the view model's LiveData it calls `e()`, `h(...)` and `n(this)`. On the binding it calls `D()`. The bodies make the meaning fairly clear. `E0` inflates the binding and returns the root view. `D0` inflates `R.menu.menu_save`. `O0` checks `R.id.action_save`. `V0` and `Q0` add and remove the text watcher. `x0` checks for `PartnerNavigationListener`. The names themselves say nothing. Unless they match the names in the Fragment class the project compiles against, the overrides never hook into the lifecycle.

My plan is a one-to-one mapping onto the real API. `D0` becomes `onCreateOptionsMenu`, `E0` becomes `onCreateView`, `H0` becomes `onDestroyView`, `I0` becomes `onDetach` and `O0` becomes `onOptionsItemSelected`. `Q0` and `V0` become `onPause` and `onResume`, `u0` becomes `onActivityCreated` and `x0` becomes `onAttach`. The calls map the same way. `u()` becomes `getActivity()` and `A1()` becomes `requireActivity()`. `H1` becomes `setArguments`, `I1` becomes `setHasOptionsMenu` and `P1` becomes `setRetainInstance`. `e0()` becomes `getView()` and `f0()` becomes `getViewLifecycleOwner()`. On LiveData, `e()` becomes `getValue()`, `h` becomes `observe` and `n` becomes `removeObservers`. `binding.D()` becomes `getRoot()`, and `d_2` becomes `FragmentActivity`.

Several of these APIs are deprecated, and the code invites a bigger cleanup. `onActivityCreated` could move to `onViewCreated`, the options menu could move to a `MenuProvider`, and `setRetainInstance(false)` could be dropped. I am deliberately not doing that here. The goal is identical behavior under readable names. Moving observers or menu setup to other callbacks would change timing, for example when `showTitle` runs and when `invalidateOptionsMenu` fires relative to menu creation. That belongs in a separate, reviewable step.

Nullability has to follow the current helpers exactly. `A1()` is used where the activity is assumed present, so it maps to `requireActivity()`. That call throws if the fragment is detached, which matches how `onPartnerLoaded` uses it today. `u()` is used where a null check follows, in `focusNameField` and at the top of `onCreateView`, and also in `onPause`, where it is passed to `KeyboardHelper.hideKeyboard` without a check, so it maps to the nullable `getActivity()`. Those guards stay as they are. In `onDestroyView`, `removeObservers` still receives the fragment itself, while the observers in `onActivityCreated` use the view lifecycle owner. I am keeping that exactly as it is, not changing it silently. A few comments still refer to the old callback names, such as the note in `onPause` about the add in `V0`. They probably deserve a follow-up look.

The same renaming has to happen in the sibling fragments, or the package stays half-converted. `PartnerLastNameFragment` and `PartnerSocialSecurityFragment` have the same structure. `ForecastSalaryFragment` also uses an unclear logging import, `l.a.a_2` with `a_2.f(...)`, which becomes `Timber.i(...)`. Further files probably need the same pass, and the `ShareFragment` base class should be checked so the overrides line up with it.

A test should first confirm that the code compiles and that each override actually runs. It should pin down several behaviors. The save item is disabled only when the last name is non-null and `FormatUtils.containsInvalidName` rejects it, and null still counts as valid. The text watcher is attached exactly once per resume, so each edit is reported once. The empty-name title is shown when the value is null or has length zero, and the normal title otherwise. Selecting `action_save` saves before notifying the host. Attaching to a context that does not implement `PartnerNavigationListener` still fails at `onAttach`.